The Russian voice assistant often gives wrong or garbled replies. Asking for a room's temperature or light level can answer "not found" even when a sensor exists. A single command can trigger several "I didn't find that device" replies, sometimes right after a success. "Set temperature to 22" is taken as a temperature query. Listing devices in a room fails when the room name has capitals. The air-conditioner confirmation reads out a raw object dump. "Турбо" spoken in Cyrillic is ignored. Each command should get one accurate reply.

The sensor queries in `showResultsRecognition` share one pattern. The temperature branch walks the device registry and, for every thermometer whose room appears in the phrase, runs `showResultsStep1` inside `lifecycleScope.launch`. The light branch does the same with `showResultsStep2`, and the binary-sensor branch does it with `showResultsStep3`. Each launch returns without waiting, so `tempFound`, `lightFound` and the `closed` builder are read before those coroutines have finished. That is why the code reports "not found" or "all closed" even when a matching sensor exists. The enclosing function is already `suspend`, and `forEach` is inline, so I can call these steps directly. They then run in turn and the flags are set before they are checked. I prefer that to collecting jobs and joining them, since the queries are short and their replies are spoken one by one anyway.

The temperature branch also fires too eagerly. Any phrase containing "температур" enters it, including "установи температуру 22", which belongs to the air-conditioner setting further down. I will skip the query branch when the phrase contains "установи" and also contains a digit. The check uses a no-digits regex, `^\D*$`, and negates it. "Установи температуру" with no number still falls into the query branch. That is acceptable, because without a value there is nothing to set.

The other broad problem is replies spoken per device or per entity. In the night-mode branch the `else` speaks "Я не нашла такого устройства или комнаты" for every entity that doesn't match. I will track a `nightFound` flag and say it once, after the loop, only if nothing matched. In the turn-off loop the same per-device `else` goes away. The turn-on loop speaks one of three miss messages for every device and then ends with an unconditional "not found". I will keep a single pending reply instead. A name match or a room match overwrites it, the generic "Я не поняла" is only used when nothing more specific was set, and it is spoken once at the end, with the old "not found" text as the fallback. One consequence is that when several devices yield specific messages, the last one wins. I accept that.

Several stray calls also need to go. In the "выключи" branch an unconditional "not found" precedes the `clear` check, so it plays even on success. In the security branch, `clear` leads to a "not found" before `return`, which contradicts the success path. There is also a "not found" doubled after "Я не поняла", so "Я не поняла" would be followed by a second reply. All of these get removed.

Some smaller fixes belong here too. The room listing compares `it.name` as stored against a lowercased phrase, so any capitalised room never matches. I will lowercase the name as well, and the explanatory comment changes to match. The AC confirmation interpolates `$it` and reads the device object aloud, so I will drop it. The reply is still spoken once per dongle, and I am only changing its text. The turbo mode check accepts "турбо" as well as "turbo", and its comment changes to say so.

Tests should cover these cases:
- A room with a thermometer answers with the reading and no "not found".
- "установи температуру 22" does not reach the temperature query.
- Night mode with several entities yields one reply.
- "включи" with no matching device yields exactly one reply, and the more specific message wins over "не поняла".
- A capitalised room lists its devices.
- "турбо" triggers turbo mode.